The scene classes keep two protected fields whose names mislead. The field that holds the Assets bundle is called `stage`, and the field that holds the SceneManager.SceneHost is called `game`. Code in subclasses therefore reads as if it were loading textures from "the stage" and sending events to "the game". SceneManager has the same problem: its Assets field is named `game`. I want these references named for what they are, so that someone reading FireLevel, QueueLevel, ShurikenScene or WallStage can see at once which object supplies assets and which one hosts the scene. Behaviour must not change.

The StageScene constructor already takes its parameters as `assets` and `host`, but it stores them in fields named `stage` and `game`. Every subclass then reads resources through `stage.pickupBack`, `stage.machinegunShotSound` and similar, and calls `game.handleEvent` or `game.loadTexture`. In FireLevel the flames are even built with `new Bullet(stage)`, which makes it look as if a bullet takes a stage when it really takes the asset bundle. Nothing is broken at runtime, but the names contradict the types, and this is exactly where a reader gets lost.

The cleanest fix is to rename the two protected fields in StageScene to match the constructor parameters, `assets` and `host`. Then I update every subclass use: FireLevel, QueueLevel, ShurikenScene and WallStage, including WallStage's inner WallSection, which reaches the outer field. I also rename SceneManager's private `game` field to `assets`. It already has a `host` field, so its scene constructors pass `(assets, host)` consistently. I could keep the old fields and add accessors, but two names for one object would keep the confusion alive. A straight rename is a purely mechanical change and touches no logic.

Because the fields are protected, any other subclass of StageScene that still says `stage.` or `game.` will stop compiling. I need to search the whole project for those uses, not only the four scenes listed here. The compiler is the main check. After that, a quick smoke run of each scene (Car, Office, Pickup, Shuriken) should confirm that textures load, that sounds play when `GameSettings.toggles[2]` is on, and that hit events still reach the host.